Grid blocks in a scrolling list sometimes show the wrong text color. A block without its own text color takes on the custom color of a block shown earlier, because its view is recycled. A block with no color set should always show the layout's normal title and subtitle colors, whatever was bound before.

Right now `applyTextColor` in `GridBlockHolder` only calls `setTextColor` on `titleView` and `subtitleView` when `textColor` is non-null. When it is null, nothing happens, and the existing comment says so: a reused holder keeps the last block's color. Since RecyclerView rebinds holders across different blocks, a colorless block inherits whatever the previous block set. The fix is to reset the colors explicitly in the null case.

The default may be a selector with pressed or disabled states, not a single int, so resetting to one hard-coded color could lose states. Instead I grab each view's `textColors` as a `ColorStateList` in `init`, right after `findView`, before any bind changes it. In the else branch I restore those, and I update the comment to match. Title and subtitle get separate snapshots because their layout defaults may differ. A test should bind a block with a color, then rebind the same holder with a null color, and check that both views return to the original `textColors`.